The rewarded-ad manager no longer fits the chat view model it reads from. It still asks for the subscription flag and the retry limit in the old way, and it reaches the view model's coroutine scope and the ad's full-screen callback through indirect helper wrappers that are being retired. The result is that the manager is out of step with the rest of the ads and chat code. It should read the same state through the view model's current API and use the standard scope and a plain dismiss callback. The loading, showing and credit behaviour must stay exactly as it is today.

Right now the manager reads `getChatViewModel().subscribed` as a property and `maxRetries.get()` for the limit. It wraps `onClick` in a `CallbackWrapper(8, onClick)` before giving it to a `FullScreenCallbackAdapter` imported from `com.google.ads.mediation`. It launches the credit update through `CoroutineScopes.viewModelScope(chatViewModel)`. The view model now exposes subscription state through `getSubscribed()`, and `maxRetries` is an int state read with `intValue`. The retry-attempt reads elsewhere use the same `.intValue` form. So the old calls are out of step.

I'm switching to androidx's `viewModelScope` extension directly, as the new plan-screen and theme-swatch code already does with `vm.viewModelScope.launch`. That makes `CoroutineScopes` unnecessary here. The ads package now has its own `FullScreenCallbackAdapter(manager, onDismiss: () -> Unit)`, which calls `onDismiss` on dismissal and clears `manager.rewardedAd` when the ad fails to show. It takes a plain function, so I pass `onClick` straight in and drop `CallbackWrapper`. It probably lives in the same package as this manager, given that `RewardedLoadCallback` refers to `RewardedAdManager` unqualified, so no import is needed. I'd still confirm that nothing else depends on the mediation-package adapter or the wrapper before removing them.

The behaviour has to stay the same. Loading is skipped when an ad is already held or the user is subscribed. The check is a strict `dailyCredits.value > maxRetries`, so with a limit of 3, loading still happens at 3 credits and stops at 4. Showing returns early for subscribers and shows "Daily Limit Reached" past the limit. The credit is incremented by one as soon as the ad is shown, not when the reward is earned. `rewardedAd` is then cleared before the reload. I'm not changing the `context as Activity` cast.

A test should check these things:
- A subscribed user neither loads nor shows.
- At exactly `maxRetries` credits, loading still proceeds.
- One credit over the limit produces the toast.
- Dismissing the ad invokes `onClick`.
- Showing launches `updateCoroutine` with the credit raised by exactly one.